When two weex page requests are created one after the other and only then executed, both go to the API of whichever was created last. For example, a profile summary call and a profile detail call both end up hitting the detail endpoint. Each call must keep the gateways, HTTP method and path it was created with, regardless of what other calls of the same service do before it runs. This matters because weex pages often prepare several maga requests at once. Today they silently get wrong responses and cache entries under the wrong key.

Today CacheAwareCall reads everything that identifies its target from the shared serviceMethod at the moment it runs. That covers serviceMethod.baseUrls in isLastGateway, the gateway loop and the 451 clamp. It also covers baseUrls and relativeUrl in the cache key, and httpMethod, baseUrls and relativeUrl when the RequestBuilder is made. For an ordinary Retrofit interface method those values are fixed per declaration, so reading them late is harmless. The weex path is different. The invocation handler writes each call's gateways, method and path onto the cached serviceMethod for that interface method, so every weex call shares one mutable object.

That sharing is the cause. Suppose a call is created, then a second call is created for a different API, and only then the first one executes. The first call builds its request from whatever the second call wrote. It also computes its cache key from the second call's gateway and relativeUrl. So it can read or overwrite a cache entry that belongs to another API.

My fix is to snapshot the values when the call is constructed. CacheAwareCall gets its own httpMethod, relativeUrl and a list of base URLs, copied in the constructor. I use a new ArrayList rather than keeping a reference, because the shared list may be mutated or replaced by the next invocation. All the gateway-indexed reads then go through the call's own fields: isLastGateway, the cache key, the retry loop, the 451 gatewayId lookup and the request builder. The other option the code suggests is to build a fresh ServiceMethod per weex call, or to hold a lock for the whole execution. A fresh ServiceMethod means touching the parsing and caching machinery. A lock around execution would serialise every network round trip. Copying the few per-call fields is narrow and keeps execution concurrent.

The copy only helps if nothing changes the shared state between the handler writing it and the constructor reading it. So the invocation handler's invoke becomes synchronized, which makes the write and the copy one step per service. RequestCallback also reaches into the executor's serviceMethod for baseUrls when it clamps gatewayIndex on a 451 and reads gatewayId. It has to switch to the executor's own baseUrls, or it would pick the wrong gateway. contentType, hasBody, isFormEncoded, isMultipart and parameterHandlers are still read from serviceMethod. These are probably fixed per declaration, but I still need to check whether the weex path ever varies them.

For edge cases, the clamp keeps its current behaviour: an index at or past the list size is pulled back to size minus one. isLastGateway still compares against size minus one, so an empty list never counts as the last gateway. Because each call has its own list, a call created with three gateways keeps three even if a later call is set up with fewer. Its gatewayIndex therefore stays within its own list.

The test should create two weex calls for different APIs, such as checkSummary and getDetail, with the same ucid, and do so before executing either. It then executes both with FORCE_NET so the cache cannot hide the bug. Each response must carry its own API's content: the summary's status field and the detail's equipments. Before the fix, both would hit the second API.